In a local repository, newly created models and symbols show no group on the owner/properties tab. The local user's getGroups returns an empty list, its default group is null, and every data object reports no group. Local repositories should behave as if they have exactly one group that every user and object belongs to. Its title should be localised, so the properties view can show it like any other repository's group.

Today the local user implementation treats a local repository as having no groups. getGroups returns an empty list, getDefaultGroup returns null, and setDefaultGroup rejects any non-null group with "A local repository has no groups". DataObjectImpl.getGroup also returns null. UI that expects a group, such as the properties tab fed by ObjectInfoModel, therefore has nothing to display for a fresh model or symbol. I want a single shared group header held as a static constant on UserImpl. Its getTitle reads a localised string from the Babel language bundle, and toString returns the title so combo boxes and labels render it. getGroups returns a singleton list of it, and getDefaultGroup returns it. setDefaultGroup accepts null or that exact instance and still rejects anything else. That keeps identity comparison meaningful, which is why I use one constant and not a new header per call. DataObjectImpl.getGroup has to return the same constant.

The bundle needs the new key, otherwise getTitle will probably throw. A test should open a local repository and create a model and a symbol. It should load each into ObjectInfoModel with a PropertiesTab, confirm updateInfo succeeds, and check that the displayed group text equals the constant's title.